On the evaluation detail screen, the tags are appended again each time the detail loads, so a refresh or a reload after deleting an evaluation shows repeated labels. After a successful delete, the deleted evaluation also stays on screen until the reload finishes. The tags should reflect only the current data, and a deleted evaluation should disappear right away.

When the detail response arrives, the success handler takes the labels from the data and calls list.addAll on the list it shares with tabLabelAdapter, then calls notifyDataChanged. Nothing empties that list first. Every later load, whether from swipe refresh or the GetEvaluate call after a delete, therefore stacks another copy of the labels onto the old ones. I will clear the list just before addAll. That keeps the same list instance the adapter holds, which is probably what the adapter needs. Replacing the field with a new list would likely break that link.

In deleteEvaluateData, a reply with code 1 only triggers GetEvaluate, so the deleted content stays visible until new data comes back. I will call showEmptyView first, which presumably hides the detail. A test should check that two loads in a row show each label once, and that after a successful delete the empty view appears before the new request completes.